The scan-status handler for the My Games list calls unclear short method names instead of the standard Kotlin and RecyclerView ones. It overrides a method named `c`, notifies the adapter through `h`, and calls `removeLast` on a plain `ArrayList`. It should use the standard callback and notification names so it matches the other list observers, builds against the real library APIs, and reads clearly.

When scanning finishes (the Boolean is false), the handler takes the games adapter's items. If the list is non-empty and its last `PackageEntry` has index 1, it drops that trailing footer entry, sets the items back and notifies the adapter at the removed position, which is `items.size()` after removal. The method names do not match what the code is meant to call. `c` should be the `Function1` `invoke` override, or the lambda is never dispatched. `h` is an unclear name for `notifyItemRemoved`. `ArrayList.removeLast()` probably depends on a newer Java collections method that may not exist on every runtime.

I'll rename the override to `invoke` and use `notifyItemRemoved`. For the footer removal I'll call the Kotlin stdlib `CollectionsKt.removeLast` helper rather than relying on the JDK method. The size-zero guard and the index check stay as they are. Sibling observers need the same treatment: `onChanged`, `notifyItemInserted`, `notifyDataSetChanged`. A test should pin down that the footer is removed only when the last entry has index 1 and the list is non-empty, and that the removal notification uses the post-removal size.